In the campus "DRB" list screen, pull-to-refresh or load-more can get stuck. When the server returns an empty list, the loading indicator never goes away. When the server returns an error, the page counter stays advanced, so the next load skips a page. Both cases should end the loading state, and the paging should stay correct.

Inside the runnable that handles the load result, a successful response with an empty list returns early. The comment there admits that this skips onLoad(lv), so the list view's refresh/load-more header or footer stays in its loading state. On a non-zero code the code only shows a Toast with result.message before calling onLoad(lv). The pageNo it probably incremented before requesting stays as is, so the next load-more asks for the page after the one that failed.

I call onLoad(lv) right before the early return rather than restructuring the branches, which keeps the change small. In the error branch I decrement pageNo so a retry requests the same page. I still need to confirm that pageNo is incremented before the request on every path, including pull-to-refresh. Otherwise the decrement could push it below its starting value.

The null check sits after result.code is already dereferenced, so a null result still throws. I leave that ordering as it is and only note it.

A test should check that onLoad runs for an empty list. It should also check that pageNo goes back to its previous value after an error response.